SelectionUpdater, which deletes cards in the owner's current collection whose primary text is in selectedKeys, refers to its coroutine and function types through unclear package names (E7, d9, r7, v7, x7, and a cast to r7.h_2) rather than the standard Kotlin and kotlinx.coroutines types. It should use the real library types so the pictures code builds against the actual runtime, consistent with the neighbouring loaders.

Today SelectionUpdater extends SuspendLambda and implements Function2, but it imports them along with CoroutineScope, ResultKt, Unit and Continuation from unclear packages. To get the DeckRepository, it casts elementsViewModel.sessionService to r7.h_2 and calls getValue. Those names do not line up with the Kotlin standard library, so the class cannot link against kotlin.jvm.functions, kotlin.coroutines or kotlinx.coroutines. ContentInfoLoader, DocumentInfoLoader and CheckLanguageFilesLambda are moving to the same real types, so this file has to follow for the package to compile consistently.

I only repoint the imports to their kotlin and kotlinx counterparts and change the sessionService cast to kotlin.Lazy, because getValue is the Lazy accessor and ContentInfoLoader casts elementRepository the same way. The body's logic stays as it is. ResultKt.throwOnFailure still runs first, and collectionId is still read from the owner when the body runs, not when the object is built. I still need to check that the sessionService field in ElementsViewModel really holds a kotlin.Lazy, or the cast fails at runtime. A test should pin down that, with a given collectionId and set of selectedKeys, only the matching cards from getListForId are deleted.